Several test classes drive MainActivity's navigation drawer in the same way. Each clicks the hub's drawer button, waits for the drawer to finish opening, taps a menu row and waits for it to close, and each keeps its own copy of those steps. The copies have already drifted apart. I want one shared way to open the drawer and pick a row, so every test behaves the same and fixes are made in one place.

Today DrawerToolsTest inlines the whole sequence. It finds drawer_layout, clicks btn_nav_drawer, waits on the decor view until isDrawerOpen(GravityCompat.END), scrolls rcv_menu_list to the row, waits for a view holder, clicks rl_header, then waits until the drawer is no longer visible. MainScreenTest has its own private chooseFromDrawer that skips the scroll and relies on its local row helper, and several tests there repeat just the open step. Because the copies differ, a row that is off-screen might work in one class and fail in the other. I'm putting both steps into the shared Backend helper, which already holds openMain and waitFor. openDrawer returns the DrawerLayout so callers that inspect the header or close the drawer by hand can keep doing that. chooseFromDrawer builds on openDrawer and keeps the scroll-then-wait, which is the more robust version.

I'll use fully qualified androidx names in Backend rather than adding imports. The now-unused imports come out of DrawerToolsTest, and the private helper in MainScreenTest goes away. The test to pin down is that choosing row 6 reaches "About" and row 2 asks for the camera, as before.